The payment dialog offers deductions (coupon, discount, welfare, balance) that the server has switched off. The server lists each pay method together with an on/off status. The dialog only checks whether a method is listed, so a method marked off still shows up and can be applied. Toggling welfare or balance can also bring the other one back regardless of its status. In addition, checking welfare sometimes hides balance because it compares against an amount that already has deductions taken off. Switched-off deductions should never be offered, and the "covers the whole order" decisions should use the full price.

The `supportPayMethods` map is probably keyed by pay-method name with a Boolean status as its value. `refreshAllDiscount` and `setWelfareAndBalanceDiscount` only ask `containsKey` for `KEY_COUPON_PAY`, `KEY_DISCOUNT_PAY`, `KEY_WELFARE_PAY` and `KEY_BALANCE_PAY`. A method the server lists with its status off therefore counts as enabled, and its row is shown. The welfare and balance check-change listeners have the same problem in another form. When one of them is unchecked, or does not cover the order, they restore the other whenever its amount is positive. They never look at the map at all, so a switched-off deduction can come back after a click even if the initial setup hid it.

The fix is to read the status itself. I want one null-tolerant test used everywhere: `Boolean.TRUE.equals(supportPayMethods.get(key))`. A missing key gives null and stays off, which matches what `containsKey` did for unlisted methods. A key listed as false now also stays off. I apply this to the four flags in `refreshAllDiscount` and `setWelfareAndBalanceDiscount`. I also add it to every branch in both listeners that sets `isEnableBalance` or `isEnableWelfare` to true and makes a selector visible. Gating only the initial setup would not be enough. The listeners decide visibility on their own, and they would undo it on the first toggle.

There is a second bug in the welfare listener. When welfare is checked, it compares `getWelfareAmount()` with `orderPayAmount`, the value as last computed. That value may already have the balance deduction taken off. So welfare can look like it covers the order only because balance has already paid part of it, and the listener then hides and unchecks balance. The balance listener has the mirror case: it compares `getWelfareAmount() >= orderPayAmount` when deciding whether to hide balance. The welfare listener's unchecked branch likewise compares `balanceAmount >= orderPayAmount`. `setWelfareAndBalanceDiscount` already compares against `getOrderAmount()`, the full price. Using the same basis in the listeners keeps the "one alone covers everything" rule consistent between the first layout and later toggles. I keep `orderPayAmount` for what it is: the amount due after deductions.

For edge cases, the `supportPayMethods.size() > 0` guard in `refreshAllDiscount` still counts keys rather than enabled keys. If the server lists methods but switches all of them off, the method enters that block and then leaves every flag false. Nothing is offered, which is the intended result. The discount rule that a value of 10 means full price is independent of this change and stays as it is. The comment on `refreshAllDiscount` should say that each deduction also needs its status on. The listener comments should talk about the full price instead of `orderPayAmount`.

Other parts of the payment flow probably read the same map. The pay-method view, for example, fetches the methods and now reports a failure to load them. Any other `containsKey` checks on these keys still need a look, so that they agree with this rule.

A test should set up a wallet where both welfare and balance are positive. The server lists welfare as off and balance as on. The test opens the dialog at a price balance can cover and checks that the welfare selector is gone and the amount due reflects balance. It then clicks the balance selector to turn balance off, and asserts that the welfare selector stays gone and the full price is due. That click is the path that used to bring welfare back.